Several screens read awkwardly, and SearchCarActivity is one of them. The bean read from the "car_list" extra sits in a variable called intentFrom, a name that says nothing about what it holds. The list adapter is also assigned inside a parenthesised expression that chains a call onto it. I want this activity tidied to be easier to read and maintain, with its behaviour left exactly as it is.

Right now SearchCarActivity pulls a CarManagementListBean from the "car_list" extra and stores it in intentFrom. Then it calls getData() on it inside a try block. If the extra is missing, the variable is null and the call throws. If the extra has the wrong type, the cast throws. Either way the catch block leaves data null, and the list is then fetched from the server. I'll rename the variable to carListBean and update the comment that refers to it. The try/catch and the fallback stay as they are, because that fallback is deliberate and documented.

In initView(), carListAdapter is assigned inside parentheses and addChildClickViewIds(R.id.tv_navigation) is chained onto that assignment. It works, but it's easy to misread. I'll assign the anonymous BaseQuickAdapter first and then call addChildClickViewIds on the field as a separate statement. This matches how setOnItemChildClickListener is already called just below. The order of calls doesn't change, so child clicks on tv_navigation are still registered before the listener is set. I'm giving the other activities that use this parenthesised-assignment pattern the same treatment so they stay consistent. No new tests are really needed. A check that tapping tv_navigation still triggers the child click, and that a missing "car_list" extra still falls back to the server fetch, would cover it.